In FeedbackActivity, the method that looks up the content, name and phone EditText fields is called initClipboard, even though it has nothing to do with the clipboard. The misleading name makes the setup code harder to read and maintain. It should be renamed to describe what it really does.

In FeedbackActivity, initView sets instance = this and then calls a private initClipboard. That method only binds fields with findViewById: contentEdit, nameEdit and phoneEdit, plus probably the rest of the form. Nothing in it touches a clipboard, and the Javadoc above it says it initialises the UI components. The name looks copied from another activity. The same misnomer shows up in ForgetPasswordActivity, PortraitSetActivity and RegisterViewActivity; in RegisterViewActivity a comment even admits the method builds the height picker. So I'm renaming each one to match what it actually does, and here that means initViews.

The method is private, so the only caller to update is initView. I'm keeping it as a separate helper rather than inlining it into initView, because that keeps it the same shape as the sibling activities. Behaviour doesn't change, so the test is simply that the class compiles and the feedback screen still binds its fields.